The tournament info card in TournamentAdapter2 still uses the old abbreviation helper and the old view ids on its date and live blocks. Other screens now take their event names from the shared translator and use the renamed layout fields. This card should do the same, so tournament names read the same everywhere and the adapter keeps compiling against the current item layouts.

Right now the adapter fills tvNameCN with TournamentNames.abbreviate on the bundle's "name". It fills the two included blocks, contentDate and contentLive, through fields called label and text. The date block shows the date on the first line and the address on the second, with a missing address leaving that line empty. The live block shows "live" or an empty string. Other screens, for example FinalDrawActivity and MatchActivity, are moving to EventNameTranslator.translateEventName, and the included item layout seems to expose tvTitle and tvContent now. So this binding code is probably out of step with both.

I'll swap the name call for EventNameTranslator.translateEventName and rename the title and content fields. The strings, the "比赛赛程" and "赛事转播" labels, and the null fallbacks all stay as they are. One thing needs checking: FinalDrawActivity passes `name ?: ""`, which suggests the translator may take a non-null String. If it does, the nullable bundle.getString("name") here won't compile and needs the same fallback. I also need to check that nothing else still imports TournamentNames. A test should pin down the translated name for a known event, and the two-line date text when the address is missing.